Two job tests (OfflineJobTest and FeedJobsTest) each repeat the same Robolectric setup that marks the device's active network as having internet, because NetStatus reads that capability when it starts. The copies have already drifted in small ways. Any test that needs a device that starts online should be able to ask for it in one line, with one shared definition.

Robolectric's default active network has no internet capability. Without the setup, the app shows "connecting" from the start and a pull only probes. So both job tests pass a JobApp beforeStart block that gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork. The copies differ in small ways. One casts the application context to Context and the other to Application, and they apply the capability in different styles. Those differences are noise that the next test author would copy again. I'll put a top-level helper next to JobApp in this file. It sits in the same package, and it brings the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports with it.

I'm making it a plain function rather than a JobApp flag. It has to run inside beforeStart, before the app starts and NetStatus takes its reading. Keeping it a call leaves room for tests that want to stay offline or add other stubs in the same block. Both tests then become JobApp { deviceOnline() }. OfflineJobTest can drop the imports that are now unused, and FeedJobsTest imports the helper. The tests themselves are the check: they should behave exactly as before. While tidying the test code, I'm also sharing the duplicated Dara xlsx builder in the same spirit.